With monitoring enabled, stopping the NIO server leaves threads running. The traffic-shaping handler's scheduler and the "netty mornitor" logging thread both outlive stop(). This leaks threads in long-lived processes and in tests that start and stop servers repeatedly. After stop() returns, every thread the server started should end.

Today, when enableMonitor is set, start builds the GlobalTrafficShapingHandler on a fresh Executors.newSingleThreadScheduledExecutor() that nothing keeps a reference to. startMornitor likewise creates a daemon single-thread scheduler, names its thread "netty mornitor", and schedules a fixed-rate logging task on it without keeping the executor. stop() only shuts down the boss and worker groups, so neither scheduler is ever shut down. The traffic handler's thread is the worse of the two, because it is probably non-daemon and will keep the JVM alive.

Rather than keep and shut down a second executor for the handler, I'll have the handler run on workerGroup, which stop already shuts down. I'll call release() on the handler in stop so its counter stops. I'll keep the monitor executor in a field and call shutdownNow on it in stop, guarding both with null checks so stop still works when monitoring was never enabled. The existing monitor test should record the threads alive before start, stop the server, and then assert that every new thread finishes within a bounded join.